In SoundRuleFragment, a few names read badly. The practice-count text view is called practiceViewCount, and the loop over all exercises in the score refresh uses a one-letter variable, s. Give them clear, consistent names, matching the other rule fragments, so the code is easier to read. Behaviour must not change.

Today SoundRuleFragment keeps a TextView field named practiceViewCount. It is bound to R.id.practice_view_count in the view setup. The score refresh sets its text from getString(R.string.sound_rule_times, currentRule.getAttempts()). Next to it is practiceScoreView, so the word order of the two names does not line up. The refresh also counts rules at 100 progress by looping over ruleRepository.getAll() with the variable s, which says nothing about what it holds. The sibling fragments have the same field name, and they are being cleaned up the same way. So I rename the field to practiceCountView and the loop variable to sound, keeping all the names consistent.

This is a rename only. The layout id practice_view_count stays as it is. Changing it would reach into XML and other fragments that share it, for no real gain. The field is private and the loop variable is local, so nothing outside this class depends on either name. I only need to update every use within the file. No behaviour changes, so no new test is needed beyond a clean compile. Existing checks of the score and count text should still pass.